Value stores its payload as a Comparable<Object>, filled in by an unchecked cast in the constructor. This forces awkward double casts in getLong, getDouble and getString. The stored field should describe the payload honestly, and the getters should read plainly. Ordering between values must behave exactly as it does today.

Right now the private constructor casts whatever Object it receives to Comparable<Object> and carries an unchecked suppression for that. Because the field's static type is Comparable<Object>, each getter has to go through Object first, as in (Long) (Object) value. The only place that actually needs comparability is compareTo, which calls value.compareTo(other.value) when the two types match and otherwise falls back to type.compareTo(other.type). So the lie in the field type exists only to serve one method.

I'll declare the field as a plain Object and assign it without a cast, which lets the getters cast directly. The Comparable<Object> cast and the unchecked suppression move into compareTo, where they are really needed. I'm keeping the same-type-then-type-order logic in compareTo exactly as it is. An alternative would be a generic Value<T extends Comparable<T>>, but that would ripple through every caller, so I'm not doing it. Serialization is unaffected as far as the field goes, because the declared type, though written into the serialized form, is still an object reference type. Tests should confirm that the getters still return the stored long, double and string values. They should also confirm that values of the same type order by content and that values of different types order by type.